When a list refresh starts while an earlier load is still running, whichever load finishes last decides what the list shows. A slow, older load can therefore replace newer rows with stale data. The list should always show the result of the most recent load.

Today each refresh in ListViewHelper starts a new thread running ListLoadTask. That thread calls load(), and load() posts a ListLoadResultTask to the main handler carrying the result or the exception. onLoadResult then stops the refresher and applies the result to the adapter without any check. If two loads overlap, the results arrive in completion order, not start order. An older load that ends last therefore overwrites the newer list. I want each load to carry an identity so the main thread can drop results that are no longer current.

I'll keep a counter on the helper, read and written only on the main thread. Each start increments it, and that value goes into ListLoadTask. load() passes it on to ListLoadResultTask, which hands it back to onLoadResult. onLoadResult returns early when the value is not the latest. This is simpler than cancelling or joining worker threads, which the thread-per-load design can't easily do. A stale result also skips stopRefresh, which is fine because the newer load will stop it. The test should hold the first load on a latch, let a second refresh finish, then release the first, and check that the newer rows stay.